Searching with a keyword that contains spaces, non-ASCII characters or symbols returns wrong or empty results, and paging through results gets worse each time. The keyword should reach the search request exactly once in its proper encoded form, so that first-page and load-more searches match what the user typed.

Right now both background runnables, the initial search and the load-more one, overwrite the `keyword` field with `Uri.encode(keyword)` before building the request through `ParamsHelper.search(searchSource, keyword, page)`. Because the field itself is replaced, every later page encodes an already-encoded string, so a `%` turns into `%25` and the query drifts further from what the user typed. On top of that, the request layer probably encodes parameter values itself, which would make even the first request double-encoded. That would explain why anything beyond plain ASCII fails.

I drop the manual encoding in both runnables and pass the raw keyword along. I'm not switching to a local encoded copy, because that would still double-encode if `ParamsHelper` or `executeGet` already encodes. I still need to confirm that one of them does, and that `Uri` has no other use in the file so its import can go. A test should show that a keyword with spaces and CJK characters reaches the URL encoded exactly once on page one, and unchanged on page two.